The consume and acknowledge bridge handlers in the payment SDK read the argument named "orderId" from script calls, but the Java side stores it and passes it around as a "purchaseToken". Play Billing has a real purchase token, which is a different value, so the name misleads anyone reading or changing this code. It invites someone to pass a token where an order ID is expected, or the reverse. Please make the naming match what the value actually is, with no change in behaviour for the script side or the results it gets back.

Both the "PaymentSDK.consume" and "PaymentSDK.acknowledge" listeners read args.get("orderId") and cast it to a String. They then store it in a local called purchaseToken and hand it to consumeAsync or acknowledgeAsync. Those methods take a parameter also named purchaseToken and use it only as the key for purchaseMap.get(...). The cached Purchase they get back is what then gets checked: it must be non-null, in the PURCHASED state, and not yet acknowledged. The real billing token is a property of that Purchase object, not this lookup key.

The mismatch is in naming only. The value is the order ID the script supplies, and purchaseMap is probably keyed by order ID as well. I still need to look at where the map is filled to confirm that. Calling it purchaseToken suggests it could go straight into ConsumeParams or AcknowledgePurchaseParams. That is exactly the mistake a later edit could make. The comment about -1000 already says "the order ID was not cached", which backs up what the key really is.

I will rename the local in both listeners and the parameter in both private methods to orderId. An alternative would be to change the script-facing key to "purchaseToken" to fit the Java name. I won't do that, because it would break every caller on the script side and would be less accurate. The key strings, the result maps, the eligibility condition and the async flow all stay exactly as they are. Nothing outside these four spots needs to change, but I should search the file for other uses of "purchaseToken" as an order-ID key, so the naming ends up consistent.

Since behaviour does not change, a test only needs to confirm that the contract still holds. Calling consume or acknowledge with a cached, purchased, unacknowledged order ID should still reach the billing client. An unknown order ID should still come back with the existing failure result and not throw.